On a brand-new embedded database, the report history table is created without the cache-info column. Recording a report start with its cache info, such as "PROD [*ALL]", and listing the history afterwards should work on first launch, not just after an upgrade.

Today createReportHistoryTable builds the table with five columns, ending at rh_status. The comment on _TC_REPORT_HISTORY_COLUMNS says the count of six includes rh_cacheinfo, and that only the ALTER in intializeEmbeddedDatabase ever adds it. That leaves a fresh install depending on the upgrade path to finish the schema. Probably the upgrade never fires there, so report-history code that reads or writes rh_cacheinfo fails on a new database. I could run the ALTER straight after creating the table. It is simpler to declare rh_cacheinfo VARCHAR(500) in the CREATE itself, so a new table is complete in one step. The ALTER stays for older tables, and the comment needs updating to say both paths exist.

I still need to check three things. The ALTER should use the same type and size, so fresh and upgraded tables match. The ALTER path should skip a table that already has the column, rather than failing when it finds it. The column-count logic should still treat six as current.

A test should start with an empty derby.system.home. It should initialize the database, insert a report start with cache info, and check that selectAll returns one row with that id, that cache info, and the in-progress status. It should then initialize again and check that the unfinished report is now marked as cancelled.